The video tools break when the chosen video, or the file they write to, has a space in its path, as in "my clip.mp4". Compressing, converting format, exporting a GIF and changing speed all fail on such files. Users pick videos from anywhere, so these files are common. Separately, an exported GIF with a speed other than 1x does not play at the chosen speed, because its frame timing is lost. Every tool should work on paths with spaces, and a GIF should keep the speed and pacing the user picked.

Each method here, and the speed activity, builds one ffmpeg command string by joining the input path and the output path with spaces. EpEditor.execCmd then splits that string into arguments, probably on whitespace. A path such as "…/my clip.mp4" breaks into two arguments, so ffmpeg sees a missing input and a stray token. The fix is to wrap both the input and the output paths in double quotes in compress, convertFormat, exportGif and the speed activity's command. This assumes EpEditor's splitter honours quotes, which I still need to confirm. Paths that contain a double quote themselves would still break, and this does not handle them. Building an argument array would be more robust, but execCmd takes a single string, so quoting is the smallest change.

For the GIF, framestep followed by setpts=PTS/speed gives evenly spaced timestamps that are closer together than the frame rate the filters report. The GIF muxer then duplicates or drops frames to match a constant rate, or rounds the delays, so the playback speed comes out wrong. Adding -fps_mode passthrough keeps every kept frame with its own timestamp. Adding -enc_time_base 1/100 matches the GIF's centisecond delay unit. This relies on an ffmpeg build new enough to accept -fps_mode, which needs checking.

The tests should name the source "my clip.mp4". The GIF test should also set 2x speed, then check that the GIF still has 23 frames and that its duration is about 23/15 s.